In the camera detail screen, switching to a fisheye camera that has never been shown before can go wrong. Its model is not yet stored, so it opens in the ordinary player. When the model then arrives, the screen starts treating the camera as a VR camera, even though the ordinary player is still attached. Sound, snapshots and the next camera switch can then act on the wrong player, or on none. The screen should keep using the player it actually opened for the current camera. The VR view should appear once the model is known, on a later open.

The activity decides between two fragment kinds, VRCameraFragment and CameraFragmentV2, by calling isVRCamera(). The removed comment notes that isVRCamera() reads the type of the current camera's UID, so its answer depends on stored data. The activity does not ask once. It asks again at every point that touches the player: when it adds the fragment, when it starts and stops audio, when it takes a photo after the permission check or in the permission callback, when it decides whether to show the tip, and when it removes the fragment during changeCamera. The code assumes the answer never changes while a fragment is attached.

That assumption breaks for a fisheye camera whose model has not arrived yet. At creation isVRCamera() is false, so a CameraFragmentV2 is built and added. Once the model lands, the same call returns true. From then on, stopAudio, startAudio and getPhoto go to VRFragment, which is either null or left over from an earlier VR camera and already removed. changeCamera would also try to remove a fragment that is not attached and leave the real one in flCamera. The existing comment before the remove only guards against one way this can go wrong, the reassignment of cameraDevice. It does not cover the model changing underneath.

My fix is to record the kind at the moment the fragment is created and consult that everywhere afterwards. I'll add a boolean field, isVRMode. It is set from isVRCamera() right before the fragment is built, both in the initial setup and in changeCamera after cameraDevice is reassigned. Every other branch reads the field. There are other options. I could ask the fragment manager what is in flCamera and test its class, or null-check VRFragment and fragment. The first scatters lookups through the code. The second still picks wrongly when a stale VRFragment is non-null. A single flag fixed at creation matches what was actually attached, and it keeps each call site a one-word swap.

The flag also makes the ordering in changeCamera less fragile. The old stream is still stopped by the old UID before cameraDevice changes, so that comment stays, slightly reworded. The stopAudio and remove calls now use the flag, which still holds the old kind until I set it again after the swap. That means the long comment about calling isVRCamera() before the reassignment no longer applies, and I'll drop it. The tip shown after the portrait dialog switch reads the flag too. Probably this is after changeCamera has set it for the new camera, which I should confirm. A camera whose model arrives mid-session simply keeps its ordinary player until it is opened again. That is the intended behaviour, not something to fix now.

Edge cases include a switch from a VR camera to a plain one and back, where VRFragment holds an old instance. The flag ensures that old instance is never used while a CameraFragmentV2 is current. Recreation in landscape goes through the same setup path, so the flag is set there as well.

The test should switch, inside the detail screen, to a fisheye camera never shown before. It should check that the camera plays in the ordinary player with working sound, a turn and a saved snapshot while the model arrives. It should then check that, once the model is known, opening the fisheye again lands in VR mode. Any mix-up between the two fragments would show up as a crash or a missing snapshot.